The user-data sync code in UserData has small readability problems. It uses a bare 200 when it checks the server response after posting user data. It also puts the computed JSON file name in a temporary variable that only gets returned. This is a tidy-up that should not change behaviour.

In UserData, buildUserJsonFile computes "user" plus either the festival's own id or its parent's id, plus ".json". It stores the result in userJsonFile and returns it on the next line, so the local adds nothing. I'll return the conditional expression directly. The upload method compares the status code of the HttpPut response against the literal 200. Apache HttpClient already has HttpStatus.SC_OK, which reads better, so I'll import org.apache.http.HttpStatus and use it. The comparison and the warning log message stay exactly as they are.

This is part of a wider cleanup. In StatsData I am also correcting misspelled local names: formatedKey becomes formattedKey and buffereddata becomes bufferedData. I won't extract a shared constant or helper, because the library constant is enough. Nothing here changes observable behaviour. A test could check that buildUserJsonFile still uses the parent id when a parent exists, and that a non-200 response still logs the warning.